The item registration class is hard to read because many declarations spell out full package paths, such as java.util.List, java.util.function.Supplier, Minecraft entity types and Forge registry classes, even though the same class uses short names elsewhere. The limbo spawn egg fields and helpers are the worst case: one long line per field, in a different style from the emerald tools and staged egg lists nearby. I want the class to read consistently with short type names, matching the other entity and command classes being tidied the same way. Registered items, their order and their behaviour must stay exactly as they are.

Right now ModItems mixes two styles. Most of the file already refers to Item, ItemStack and RegistryObject by short name, so those are imported. Some declarations still use full paths anyway. FORGOTTEN_POWDER builds a net.minecraft.world.item.Item with a net.minecraft.world.item.Item.Properties. The emeraldEgg and limboEgg helpers take a java.util.function.Supplier of a net.minecraft.world.entity.EntityType bounded by net.minecraft.world.entity.Mob. limboEgg builds a net.minecraftforge.common.ForgeSpawnEggItem. Six of the LIMBO_*_SPAWN fields are typed as net.minecraftforge.registries.RegistryObject of net.minecraft.world.item.Item. The three list constants, EMERALD_TOOLS, LIMBO_RAID_EGGS and STAGED_EGGS, all use java.util.List. Nothing is wrong at runtime. The class is just noisy and inconsistent, and the same tidy-up is going through the sheep entity, the wind charge projectile, the villager professions and the status command.

My plan is to import java.util.List, java.util.function.Supplier, EntityType and Mob, and then use the short names in every place above. Item, ItemStack and RegistryObject already resolve through existing imports, because unqualified uses of them compile today in the same file. ForgeSpawnEggItem is less certain. I need to check that the import block already brings it in, probably for the emerald eggs. If it doesn't, I add it too, or limboEgg will not compile. I'm choosing imports over leaving the full paths, or keeping a local alias, because the rest of the file and its sibling classes already rely on imports. Making this file match is the whole point.

The main risk is a name clash. Before adding Supplier, I need to confirm that nothing else in the file imports a different Supplier, such as a Guava or Forge one. Otherwise the helper signatures would silently bind to the wrong type, or the import would conflict. The same goes for List and for any other class named Mob or EntityType. Inside the anonymous subclasses in FORGOTTEN_POWDER and limboEgg, the m_5812_ overrides now take ItemStack by short name. That has to be the same net.minecraft.world.item.ItemStack, or the method would stop overriding and the glint would quietly disappear. Keeping @Override on both means the compiler will catch that mistake.

Declaration order must not move. The Javadoc on EMERALD_TOOLS, LIMBO_RAID_EGGS and STAGED_EGGS says each list has to stay below the fields it names. A field that is not yet initialised is null, and List.of throws on a null element. I'll only rewrite types in place and leave the fields and lists where they are. The registry names, the colour arguments to limboEgg, and the element order in each list also stay untouched. So does the comment explaining that greenify runs inside the supplier in emeraldEgg.

Nothing outside this class needs to change for callers. Field names and their declared types are the same types, just written differently, so ModEntities and anything that reads ModItems.WIND_CHARGE or the egg lists keep working. The wind charge entity is in fact being updated to refer to ModItems by short name, since it sits in the same package.

For tests, a clean compile is the main check. That proves ForgeSpawnEggItem resolves and that no import is ambiguous. Beyond that, a test should confirm that every limbo raid egg and FORGOTTEN_POWDER still report a foil glint through m_5812_. It should also check that LIMBO_RAID_EGGS, EMERALD_TOOLS and STAGED_EGGS keep their current sizes and order, and that the registry names are unchanged after registration.